The generated factory classes across the app, including AppFlyoutViewModel_Factory, declare their provider fields and parameters with an unclear type, M6.a_2, and several implement an equally unclear K6.c_2. This makes the dependency wiring hard to read and keeps it off the standard injection contracts. The factories should use the standard javax.inject and Dagger provider and factory types, so the injection graph is legible and consistent.

Today AppFlyoutViewModel_Factory holds two final fields, flyoutInteractorProvider and alertInteractorProvider, typed as M6.a_2. It takes them through its constructor and through the static create method, which just forwards to the constructor. The name a_2 says nothing about its role, yet the fields clearly hold providers for the flyout and alert interactors. In several sibling factories, a_2 sits beside K6.c_2 in the place where a Dagger factory interface belongs. The fix is to use javax.inject.Provider here and dagger.internal.Factory where c_2 is implemented. I'll swap the type in the import, the fields, the constructor and create, and leave the field names and forwarding logic alone.

I'm keeping the raw, ungenerified Provider rather than adding type arguments. That keeps this a pure type rename and avoids new casts or inference problems in get. The same swap has to happen in every factory that still uses a_2 or c_2, such as the interactor, mapper, accessibility-model, module and TokenInterceptor factories. Callers that build these factories probably need a look, so they pass javax.inject.Provider instances. A test should check that create still forwards both providers, and that the project compiles with no reference to a_2 or c_2 left.